When a StartApp native load comes back with an empty ad list, the wrapper keeps the ad from an earlier load and sends its impression again. Also, after onDestroy the destroyed Facebook native ad stays referenced and gets reused by a later load. Each load should only ever use a fresh ad.

In the StartApp onReceiveAd callback, nativeAd is only assigned when getNativeAds() returns a non-empty list. When the list is empty, the field keeps whatever the previous load left there, and the following nativeAd != null branch then treats that stale ad as new and reports its impression again. The fix is to set nativeAd to null whenever the list is empty. That way an empty result takes the same path as "no ad", and no separate flag is needed. In onDestroy, fbNativeAd gets unregisterView() and destroy() but the reference stays set. The Facebook load path probably checks for an existing instance and reuses it, which would mean calling into an object that has already been destroyed. Setting fbNativeAd to null right after destroy() makes a later load create a new instance.

The doc comments that describe both behaviours need to be reworded. StartApp resources are still not released in onDestroy. A test should load once with one ad, then load again with an empty list and check that no second impression is sent. A second test should call onDestroy, load again, and check that a new Facebook ad is created.